The layout ID registry only exposes IDs for the offline game screen and the result dialog. The video-making screen, the gallery album and song rows, and the music, confirm, reward and watermark dialogs have no entry there. Code that reads layouts through the registry cannot inflate them. All of these layouts need entries.

LayoutIds is an abstract holder of public static int fields, each mapped to an R.layout value. Right now it covers only activity_offline_game and dialog_result. Whatever is being wired up needs the video-making activity, album and song rows, and several dialogs (edit music, change music, exit confirmation, success reward, remove-watermark prompt). I keep the existing pattern and add one mutable static field per layout. Callers that probably read these fields, and may reassign them, then keep working without special cases. The registry does not change shape, and the old fields stay as they are.

The new names are camelCase, unlike the two existing snake_case ones. IdRes gets a parallel set in which some of the same layouts appear under different names, for example row_layout_gallery_albums and row_layout_song_list. The callers that use these registries still need a look to confirm which one each reads. A test should check that each new field resolves to its intended R.layout constant and that each layout inflates.